When a user already has a saved location and opens Discover, the restaurant list sorts correctly for that place. If they then pick a different place from Discover, the list does not re-sort for the new location. It keeps showing the order for the old place, so the nearest restaurant at the top is wrong. After picking another place on Discover, the list should be rebuilt around the new location. That way the nearest restaurant for the chosen place shows first, the same as it would after a fresh launch with that place saved.

In RestaurantsViewModel, every setState that publishes restaurants hands over allRestaurants itself. allRestaurants is a mutable list that the view model clears and refills in place; one path does allRestaurants.clear() then addAll(copiedList). So the state's restaurants field is the same object from one emission to the next. When a new location produces a re-ordered list, the old and new state probably compare equal, or the adapter diffs a list against itself. Either way the UI has no reason to redraw. That fits the symptom: the first load after launch shows up, but a later re-sort on Discover does not.

The simplest fix is to publish a snapshot with allRestaurants.toList() at each of the places that copy restaurants into state. Then every emission carries a distinct, immutable list, and the internal buffer can keep being mutated for paging and refresh without leaking into observers. I could instead make allRestaurants immutable and reassign it. But the clear/addAll and append logic is written around a mutable buffer, and copying at publication touches far less code. All four setState sites need the same treatment, or one path will still go stale.

The test should reproduce the real flow. It signs in through the verify endpoints and seeds LocationStore with an ENTER status for One Raffles Place, where Raffles Rice Bowl is nearest. It launches, waits for DiscoverFragment with a restaurant name visible, and asserts Raffles Rice Bowl is first. It then picks a postal code through the existing helper and waits until Pagar Noodle House becomes first. Asserting the first name both before and after the pick shows the order actually changed, not just that some list rendered.